The codebase has accumulated needless noise: fully qualified type names where a simple name resolves, redundant casts, throwaway temporaries and dead assignments. In this messages class, the throws clauses spell out the exception's package. Clean this up so the code reads plainly without changing behaviour.

Both `parse` and `parsePosition` declare `throws parser.SixbitsExhaustedException`, qualifying the exception with its package even though everything else here, such as `Sixbit` and `Class123PositionReportDTO`, is referred to by simple name. The qualifier adds clutter and no meaning. I am only touching the declarations. The bit reads stay the same: 6 for the id, 2 for the repeat indicator, 30 for the MMSI, and speed over ground divided by 10.0.

Dropping the qualifier compiles only if `SixbitsExhaustedException` resolves by simple name. That holds if this class sits in the `parser` package or already imports it, which is probably true but still needs a look. Otherwise I add an import rather than keep the qualified form. Behaviour does not change, so the test that matters is that the build still compiles and existing parsing tests still pass, including a case where the sixbit stream runs out and the exception propagates.